When the profile page's layout differs from what the scraper expects, the background fetch crashes the app with an index error. Leaving the screen while the progress dialog is up can also leak the window. The screen should survive both cases without crashing.

In ProfileSehwag, a worker task fetches the page and pulls out divs by position, for example div14, then turns each into text with Jsoup.parse(...).text(). The only catch is for IOException, which logs and shows a Toast on the UI thread. If the site drops or reorders an element, an index lookup throws IndexOutOfBoundsException on the worker thread. Nothing catches it, so the whole app goes down. Separately, pDialog is shown while the task runs. If the activity is destroyed first, for example by rotation or back, the dialog is still attached and the window leaks.

I'll add a catch for IndexOutOfBoundsException before the IOException catch and log "Unexpected page layout". The remaining fields probably stay at their previous or null values, and that still needs a look in onPostExecute. Bounds-checking every index would be more code for the same outcome. I'll also override onDestroy to dismiss pDialog when it is non-null and showing, then call super. A test should feed in a page that is missing elements and check that nothing crashes, and should destroy the activity mid-load.